The nearby-list test that checks distance headers is unreliable. It reads each header from the row view the list has drawn. That only works if the row is laid out, starts a group and the list is scrolled to the top. The test also still prints debugging output about list children. It should check the "0.5 kilometers away" / "1 kilometer away" / "5 kilometers away" labels for each row whatever the list's layout or scroll position, still find and click the right row, and print nothing.

Right now `shown` waits for `list.getListChildAt(position)` and casts it to a `WrapperView`. `header` then takes that wrapper's `getHeader()` and reads its text view. This has two weak spots. `getListChildAt` indexes visible children, not adapter positions, so it is only correct while `getFirstVisiblePosition()` is 0. And a row's `WrapperView` only carries a header when that row starts a distance group and has been rendered. The sticky-header handling probably also changes what the top row holds. So reading headers through laid-out children depends on layout. The `CHILD`/`LIST` println loop in the test looks like leftover debugging from chasing this.

I'll keep `shown` for what really needs a view, which is checking Cleo's name and clicking the first row. I'll make it subtract `getFirstVisiblePosition()` so the index maps to the adapter position. For the header text, I'll ask the adapter directly with `getHeaderView(position, null, list.getWrappedList())`. The label is a property of the data, so this avoids depending on which rows happen to be on screen. The alternative of scrolling or forcing a layout until each wrapper has a header would be slower and still fragile.

The header assertion for position 2 can move after the Cleo check, because it no longer needs that row to be visible. The debug prints and `await` on child count go away. The test should still pin down that the adapter gives rows 0, 1 and 2 the headers "0.5 kilometers away", "1 kilometer away" and "5 kilometers away". It should also check that the row at position 1 shows "Cleo K." and that clicking the first row starts `ProfileActivity`. Other tests, such as the profile one, also reach into `getListChildAt(0)`. They probably deserve the same look.